Creating or extending an album has several rough edges. After an upload, the photo the list is still drawing can already be recycled. When the server never answers, no message appears and the progress indicator keeps spinning. On a second attempt that gets no reply, the result box from the previous attempt shows up again. Leaving for the albums list, by back or after a successful upload, does not reliably clear the old task.

Wanted: list photos stay intact, a no-reply upload shows the timeout box and stops its progress, each attempt reports its own outcome, and returning to the albums list starts from a cleared task.

In doInBackground of InitTask, each photo's bitmap goes straight from mData into getBitmapStrBase64. As the existing comment says, the bitmaps are recycled while encoding. The entries are then cleared from mData on the UI thread, but only later, through runOnUiThread. Until that runs, the list can still lay out or draw a row whose bitmap is already recycled. I want the bitmap the list holds left alone. So I encode a copy made with copy(Bitmap.Config.ARGB_8888, false) and let that copy be the one recycled. I could change getBitmapStrBase64 to stop recycling, but it may have other callers that rely on it freeing the bitmap. Copying at this one call site keeps the per-photo memory release and touches nothing else. The comment before the clear also needs rewording, because the reason for dropping the entries is now that the photos are already in the request, not that they were recycled.

The no-reply path is the second problem. doInBackground always returns "COMPLETE!", even after an exception, and onPostExecute reads the outcome from return_code. But return_code is a field that is never reset, so a retry that gets no answer still carries the previous reply. That explains the earlier result box showing again. I will set return_code to "" at the start of doInBackground. With no reply, parsing an empty string in onPostExecute probably throws, and that lands in the catch block, which is empty today. So nothing is shown. I will make that catch call LoginFail_Dialog("timeout") so the user sees the timeout box. I should still check that every branch that reaches the catch really means "no usable reply".

The shared tail after the try/catch in onPostExecute only resets is_loading. The progress views are not hidden there, which is why the spinner stays after a failure. I will also set progressBar and loading_txt to View.GONE in that tail, so they hide on every outcome, and I will extend its comment to say so.

For navigation, both onBackPressed and the success handler start AlbumsList with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag in both places. Starting from m_Context also probably makes NEW_TASK the right choice in any case.

The tests should pin down each of these. After a successful submit, the bitmap drawn in the first album row must not be recycled. A screen whose HTTP client never answers must end with the "Timeout" box, and its progress bar must no longer be shown. A retry that gets no reply, after a first successful "Private" result, must report "Timeout" and not repeat "Private". Both back and a successful upload must start an intent whose flags include NEW_TASK and CLEAR_TASK.